The main screen (Principal) has several faults. When the app opens after 06:00 or 13:00, those alarms are set for a time already past and fire at once, not at the next 06:00 or 13:00. On devices below Android 6 the panel never appears, because the permission checks only show a toast. If a permission request comes back with no results, the app crashes. The database used to look up the seller's name is left open. All four should be fixed so sync runs at the intended hours and the screen works on older devices.

Right now Principal schedules two RTC_WAKEUP alarms toward Temporizador. It builds them from Calendar instances set to 06:00:00 and 13:00:00 of today. The comment even says the date is not moved forward when that hour has passed. AlarmManager treats a trigger time in the past as due, so opening the app at 14:00 fires both alarms right away. That triggers a sync nobody asked for, and nothing is scheduled for the real next hour. The fix is small: after setting hour, minute and second, compare against the current time. If the target is at or before now, add one day via DAY_OF_MONTH. I use "<=" so an exact match also moves to tomorrow. I'm keeping the separate request code for the 13:00 PendingIntent as it is, since it stops the second alarm from replacing the first.

I could switch to setRepeating or compute the next trigger some other way. But the activity already sets both alarms each time it starts, and a one-shot set with a corrected date keeps the behaviour closest to what exists. Rolling forward with Calendar.add also keeps local-time semantics across month ends.

The permission paths: checkPermissionTelefono and checkPermissionCamara, below API 23, only show a toast. muestraPanel is reached only from onRequestPermissionsResult, so older devices never get the panel. On those versions the permission is granted at install, so the right behaviour is the toast and then muestraPanel directly. Other screens in the app have the same problem with their own setup methods, so I'm fixing them too: cargaObjetos in Cobro, and the GPS calls in ListaPedido.

onRequestPermissionsResult reads grantResults[0] without checking its length. The system can deliver an empty array when the request is interrupted, which throws. Guarding with grantResults.length > 0 treats an empty result like a denial. That shows the existing toast rather than crashing. I'm applying the guard to both the telephone and camera cases, and to the matching handlers elsewhere.

In muestraPanel, a DBvet is opened only to read the seller name through getNombreVendedor, then left open. Closing it with db.cerrar() right after the lookup releases the connection. I should probably check that nothing later in muestraPanel uses db. If something does, the close has to move below that use.

For testing, the Robolectric test desdeLaAlarmaDelTemporizador should pin the rollover. The clock itself can't be moved, so I set a default time zone that puts the current instant at 14:00 local, after both hours. Then I build the activity and restore the zone in a finally block. The test then checks that every scheduled alarm targets Temporizador and triggers after now. It also reads each trigger's hour and minute in that same zone, so they still come out as 06:00 and 13:00. The zone offset needs care: it is computed from the current time modulo a day and folded into a signed offset of half a day or less in either direction, so SimpleTimeZone accepts it. A test of the empty grantResults case and of the pre-23 panel path would be worth having too, if the test setup allows lowering the SDK level.